The list-screen table leaks SWT colour resources. The icon-name column turns red whenever a column has no icon name, but every repaint allocates a fresh colour that is never released. Over long editing sessions this can exhaust graphics handles. The red highlight should stay exactly as it is, without the leak.

Right now getForeground in ListScreenTableLabelProvider checks whether columnIndex is 7 and the TableColumnField's getColumnIconName is void. If so, it returns new Color(Display.getCurrent(),255,0,0). JFace calls this for every cell on every refresh. Each call that returns red allocates an OS colour that nobody disposes, since the provider keeps no reference to it. The Javadoc already admits that a new Color is created on every call.

I could cache one Color in a field and dispose it in the provider's dispose method, but that adds lifecycle bookkeeping. The system colour SWT.COLOR_RED from Display.getSystemColor is pure red as well, and it is owned and disposed by the Display, so I should switch to that and import SWT. The condition and the null return for other cells stay the same. I'll also drop the Javadoc sentence about allocation. A test should check that red comes back for column 7 with an empty icon name, null comes back otherwise, and repeated calls return the same Color instance.